Several screens load photos from the gallery or camera in two passes: one to read the size, one to decode a down-sampled bitmap. Each screen has its own copy of this code. The copies close their streams differently, and the material screen does not close its stream if decoding fails. All screens should load photos the same way and always release the stream, so the copies cannot drift apart again.

In the material fragment's camera branch, I open an InputStream from crCarema for photoUri, run BitmapFactory.decodeStream with inJustDecodeBounds set, and call the private closeQuietly. I then open a second stream for the real decode with the inSampleSize from countSampleSize. The close calls are not in a finally block, so an exception from decodeStream leaves the stream open. The other screens each do the same job in their own way. The detail fragment uses try/finally with its own closeQuietly. The village activity has a private decodeUri. The base fragment calls in.close() directly in finally, where the close itself can throw. I could just wrap this fragment's calls in try/finally, but that would still leave four copies. I would rather put one static decode next to CompressUtil.process, which every caller but the base fragment already uses after decoding.

The helper opens the stream, decodes, and closes it in finally, ignoring a null stream and only logging an IOException from close. It still throws FileNotFoundException, so the existing catch handling around these calls should keep working. I should confirm that for each caller. Once this fragment calls the helper, its closeQuietly and the Closeable and InputStream imports are unused. IOException and FileNotFoundException are probably still needed elsewhere in the file. A test should check three things: the stream is closed after both passes, including when the decode throws; the bounds pass fills outWidth and outHeight; and the second pass returns a bitmap decoded with the chosen inSampleSize.